The transaction graph reads the related-node key out of adjacency tuples through the bare literal index 0. In one place a trailing comment is the only hint of what that position means, and in another there is no hint at all. If the tuple layout ever changes, these reads break silently and edge counting goes wrong. The position should be expressed through a named tuple-layout constant so its meaning is clear and stays in sync with the rest of the graph code.

In ConcurrentPropertyGraphTransactionGraph, two spots read the related node key from the adjacency tuple store. The first is the loop that subtracts edges for deleted nodes, which calls tuple.getElement(0) and treats a negative key as something that always counts. The second builds a TupleElementIterator with getTupleElementIterator(0) and carries a comment naming EDGE_RELATED_NODE_KEY_TUPLE_POSITION. That comment shows the name already exists, probably as a constant this class can reach, so I will use it instead of the literal. I will check that it is accessible here and really equals 0, so behaviour does not change. PropertyGraphImpl is getting the same cleanup for the edge-id position through NodeInfo.RELATED_NODE_EDGE_ID_POS.

Adding a new local constant would just duplicate the layout definition, which is why I prefer the existing one. Because this is a pure renaming of an index, the deleted-node edge subtraction and the incoming-list filtering should give the same results as before. That includes the negative-key branch and the rule that an edge between two deleted nodes is subtracted only once. Existing tests on edge counts after node deletion in a transaction should keep passing. A useful extra test would delete two connected nodes and assert the edge count drops by exactly one for their shared edge.